The chat voice-message player shows the wrong animation state. If I tap a second message while the first is playing, the first bubble keeps animating. When playback fails, or the player never actually starts, the bubble still looks like it is playing. Regaining audio focus also cuts off the current clip. Each message's animation should match what the player is really doing.

Today `playVoice` overwrites `leftOrRight` and the stored views with the new call's values. That means a later `setAnimStop()` only reaches the newest bubble, so when the user switches to a different URL the old bubble's animation is never stopped. I stop it first, when `playUrl` differs from `url`, while the fields still point at the old views. In the same-URL branch, the resume path runs whenever `isStart` is false. I want it to resume only when `isPause` is true, and I clear `isPause` whenever a fresh `playSound` begins. The intent is that a half-prepared or stopped player is not treated as paused. I still need to check where `isPause` is set.

The error listener returns false, so MediaPlayer then calls the completion listener. The existing comment says only that returning false makes MediaPlayer also call the completion listener. I return true instead and stop the animation inside the error handler. In `onPrepared`, `start()` may not actually begin playback, probably because of the focus request. So I check `mp.isPlaying()`, and when it is false I stop the animation and clear `playUrl`, so the next tap takes the fresh-play path. The `stop()` on AUDIOFOCUS_GAIN makes no sense and kills playback, so I remove it. Tests should cover switching between two messages, a failing URL, and the focus-gain callback.